The AI refine screen still depends on the old IM SDK singleton and its helper utilities for its theme, its dark-mode flag, its text colours and its network check, and it calls that SDK's activity-created hook. The rest of the IM module now runs on ImManager and the shared chat and support helpers, so the screen should work against those too. Its light or dark look should follow the theme actually applied, so that it matches the other generative-AI screens. Refining should still happen once per launch and survive rotation. Customisation should still apply only while the device is online.

Today the activity applies `IMSdk.getInstance().uiConfig.theme` before `setContent`. It takes dark mode from `uiConfig.isDarkMode`, both for the `lightMode` it passes into `GenerativeAIConfig` and for the `isDarkMode` it hands to `CustomizeOptionsSheet`. It resolves `imTextColorPrimary` through `ThemeUtil.getAttrColor` for the divider, the text colour and the icon tint. The sheet's apply action is gated on `NetworkUtil.isNetworkAvailable(baseContext)`. On first creation it also fetches `IMSdk` only to call `sdkConfig.activityListener?.onActivityCreated(this)`. All of this ties the screen to an entry point the module is moving away from. The shared `common` code and `AIRefineViewModel` already go through `ImManager` and `ChatUtils`.

I will read the theme from `ImManager.getInstance().imUiConfiguration.theme` and resolve colours with `ChatUtils.resolveThemeAttr`. The network check will use the support library's `NetworkUtil.isConnected()`, which takes no context. `NavTransitions` now comes from the `transitions` package.

For dark mode I could look for an equivalent boolean on the new UI configuration. Instead I will ask `ChatUtils.isDarkTheme(this)`. `IMTheme` already decides the Material colour scheme with `ChatUtils.isDarkTheme(LocalContext.current)`. Using the same source means the Compose scheme, the config's `lightMode` and the bottom sheet cannot disagree. A separate flag could say light while the applied theme is dark.

This only works if the theme is in place before anything reads it. `setTheme` stays ahead of `setContent`, so the attribute lookups and the dark check inside the composables see the SDK theme. The comment above `setTheme` still names ThemeUtil as the reader. I want to look at whether it needs rewording now that ChatUtils does that lookup.

The activity-created hook goes away, and the comment about the `savedInstanceState == null` block shrinks to cover only the refine call. I still need to check whether any host code relied on that callback. If something did, it probably needs another way to learn the screen opened. The block itself still guards the first refine, so a configuration change keeps the ViewModel's reply and does not refine again. The `!!` on "refine-content" still throws at startup when the caller leaves it out. Regenerate still reads the original extra.

`isConnected()` takes no context, so I should confirm it reflects the same connectivity the old check did. When it is false, the sheet's apply skips `applySelectedValues` and leaves `hasError` alone. The other call sites that used the old `utils` and `sdk` packages probably need the same swap, and I still need to look at them.

A test should pin down four things. Under a dark SDK theme, `lightMode` is false, the sheet receives dark mode, and `IMTheme` agrees with both. The primary text colour matches the theme attribute. Recreating the activity does not trigger a second refine. With no connection, applying the customisation sheet does not call `applySelectedValues`.